The generated serializer classes, TryAddPlusDeviceResultSerializer among them, refer to serializer and unknown-field error types by short names like qa.a_2 and qa.m_2. It is unclear what these names mean. They should refer to the real kotlinx.serialization types, KSerializer and UnknownFieldException, so the code reads clearly and shows its real API.

In TryAddPlusDeviceResultSerializer, childSerializers returns an array of qa.a_2 holding ua.v0_2.a, and typeParametersSerializers returns ua.g0_2.b. That return type is declared as qa.a_2[]. In deserialize, any index other than 0 or -1 throws qa.m_2(index). From how they are used, these are probably KSerializer and UnknownFieldException. The names hide that, and each serializer class repeats the same pattern. So I'm replacing them with the fully qualified kotlinx.serialization.KSerializer and kotlinx.serialization.UnknownFieldException. I'm not adding imports because the other types in this file, such as ta.c_2 and ua.v0_2, are already written as qualified names.

This only renames types. Which fields are decoded, the bit masks and the exception's index argument all stay the same. The same swap has to happen in the sibling serializers, including CookieResult, OAuthResult, CountrySuggestionResult, AuthorizeByXTokenResult, HostProcessedException and ExperimentsRequest.Passport. That covers their local arrays typed from typeSerializers and the like. ua.g0_2.b still needs a look to confirm it really is a KSerializer array, so the return types match. A test should decode one object with an unexpected field index and check that it throws UnknownFieldException. It should also check that childSerializers returns exactly one element.